The backup and import tests force RxJava's io and Android main-thread schedulers to run synchronously. They then assume every dialog, file and message exists as soon as the main looper has been idled once. That makes them pass against an artificial threading model and not the one the app really uses. The tests should run with the app's real background threads and wait for the results that really arrive. This covers the backup file and its send offer, import success and failure messages, and the "app busy" message. The point is to keep them meaningful and free of flaky timing.

Right now this test class installs a trampoline scheduler in setUp. It uses a NOW function for RxJavaPlugins.setIoSchedulerHandler and RxAndroidPlugins.setMainThreadSchedulerHandler, and resets both in an @After tearDown. Because of that, every backup or import runs inline on the test thread. A single idle() after a click is enough before the tests read ShadowDialog.getLatestDialog() or list the backup folder. The confirm helper idles, takes the tagged or last fragment, and clicks its positive button. shownMessage asserts that the latest dialog is showing and reads its android.R.id.message text.

The problem is that this is not how the app behaves. The io work and the list filtering happen on other threads and report back on the main looper. With the scheduler overrides gone, one idle() no longer guarantees that anything has finished. Dialogs may not be attached yet, the backup file may not be written, and the latest dialog may still be the confirmation one. I want the tests to wait for observable outcomes, not to replace the threading.

MainActivityTest is gaining a shared await(BooleanSupplier) that sleeps and idles for up to 1000 rounds. It also gets message() and assertMessage(expected), which poll until the latest showing dialog has the expected text. I will use those here and not keep a private polling loop. shownMessage goes away, along with the Dialog and TextView imports, the Rx imports, NOW and tearDown. UpdateTest drops its own trampoline handler and shownMessage in the same way, so the suite is consistent.

For fragments I split confirm into two parts. A new shown(activity, tag) awaits until the fragment manager has fragments and, when a tag is given, until a fragment with that tag exists. It then returns that DialogFragment, or the last one when the tag is null. confirm uses shown and then clicks the positive button. Both now throw InterruptedException, so callers have to declare it. One edge case is that with a null tag, "last fragment" is only right if the earlier dialog is already gone. In the import path I confirm the picker only after asserting its adapter count, so the picker is the fragment in question. Calling listFiles()[0] before the backup finishes would throw. So backUp and the permission-result test first wait for the "sendBackup" dialog, which the app offers only after it has written the file, and only then read folder().

The external-import path also needs care. Earlier the test built MainActivity from the forwarded intent, idled, and checked the saved builds. The import now finishes asynchronously, so I keep a reference to the activity. I assert the success message with assertMessage and then assertShown(main, "Office") to prove the list really refreshed. The busy check uses assertMessage before dismissing the dialog. I leave that dismiss and the idle that follows unchanged. The empty-builds failure, the backup-not-found path message and the corrupt-file failure all switch to assertMessage.

The tests should pin down what the user actually observes once the background work settles. That means the file name pattern, the success and failure texts, the unchanged saved() contents on failure, and the restored screen orientation. None of it should depend on the order in which threads are scheduled. The 10-second ceiling in await keeps a real regression from hanging the run. The final assertEquals inside assertMessage and assertShown still reports a clear mismatch.